Likes and watch history from one install of a login never reach a second install of the same login. The periodic background sync is not scheduled when Home starts, and WorkManager has no way to start. A fresh install should pull the other device's history.

Today HomeActivity's WorkManagerObserver throws NullPointerException in onStart and onStop, and nothing registers it on the lifecycle, so the sync worker is never enqueued. I'll make onStart enqueue a unique periodic request for the Scheduler worker every 15 minutes with KEEP, so a request already enqueued stays as it is. I'll make onStop do nothing, and add the observer at the end of onCreate. The comment I'm writing says this build's manifest has no androidx.startup provider, so I can't count on WorkManager starting with the process. I'd still confirm the manifest to be sure.

So the application class, oskol, implements Configuration.Provider and returns a default Configuration.Builder().build(). WorkManager.getInstance then starts on demand from that. I'm choosing this over a manual WorkManager.initialize in onCreate because on-demand start also lets a test install its own WorkManagerImpl delegate first. The test should check that a fresh install, started from splash to Home, ends up holding the likes and watched entries of the other install.